Two user-management actions misbehave. Resetting one user's password, or everyone's, goes through even when nobody is signed in, and it should answer "NO" and leave passwords alone. Clearing all of a user's roles in a business, by sending an empty role list, does not answer "yes" cleanly. It should remove the existing roles and add none. Tests should cover both cases.

Today `ResetPwd` builds its `update OA2_USER set US_PWORD= '1'` statement and `ResetPwd2` reads `pwd` and applies it, and neither checks who is calling. I'll return "NO" at the top of both when `CommonServer.getUserInfor(request, 0)` is null. That leaves the signed-in path unchanged, so the existing "yes" assertions still hold once the test signs in again. The single-user reset is probably reached through `Page_Load` with `ID=800`, since that response already ends in "</ul>yes". In the test I'll clear the cookie store and expect both "</ul>NO" and "NO". I'll also confirm that no user ends up with password '1' or 'x', and then call `support.Sent.signIn()` before the existing checks.

In `OutUser`, `DelUser` runs first and then `RoleId.split(",")` feeds an insert into OA2_ROLEU. An empty `RoleId` splits into one empty element, which probably produces a broken insert and a non-"yes" answer. When `ispass` holds and the trimmed `RoleId` is empty, I'll answer "yes" and skip the insert. The test then sends an empty RoleId and expects no SR_IDENT rows left for user 804 under owner 800.